The ant queen's leg4 swings out of step with the other legs on its side while the queen walks. It should move in exact lockstep with leg and leg5, as the other legs do in their group, so that the walk cycle looks coherent.

In setupAnim, leg4's yaw is the cosine of limbSwing * 0.6662F + PI, times limbSwingAmount. Because cos(x + PI) equals −cos(x), the sign is right. But the frequency is 0.6662 while leg5, leg2, leg3 and leg6 all use limbSwing * 1.0F. At limbSwing 0 the two forms agree, since cos(PI) is −1. As limbSwing grows, leg4 drifts out of phase with its group. This is why the existing swing check passes: it samples only limbSwing 0.

I'll write leg4 in the same form as leg5: cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. Keeping the +PI offset with a 1.0F factor would be equivalent, but matching the sibling lines keeps the pattern easy to read. The comment should list leg4 among the negative legs. With limbSwingAmount 0, the yaw is still 0.

The test should call m_6973_ at a nonzero limbSwing, such as 2, and assert that leg4's yaw equals leg's. This assumes leg uses the same negative formula, as the comment suggests, so that still needs a check.